The shop collection test is flaky. It checks the "收藏" label before the product detail has loaded. After tapping collect, it waits for the server-side record and then reads the label, which may not have updated yet. The test should wait on what is visible on screen so it passes reliably.

Right now the test waits until tv_collect reads "收藏". That is probably also the label's initial text, so the wait can pass before the detail request has come back. The click on ll_collect can then race the load, and the load could overwrite the label later. After the click, the test waits for one shopcollections row with umiid equal to AppConfig.draftTitle and then asserts on the label. But the store is written before the response reaches the UI, so the label may still read "收藏" at that point.

I'll make the first wait a real signal that loading is done: tv_goods_title showing "素描铅笔套装". Only after that do I assert "收藏". After the click, I'll wait on the UI change to string_yes_collection and then check that the store has exactly one row. This is sound because by the time the UI reflects success, the server write has already happened. The ShopCollectionActivity part afterwards stays as it is.